Anyone asking for the @VideoCache PartialFileCache through the injector or this provider can get a freshly built cache instead of the one shared instance. That risks several caches over the same video storage that do not see each other's state. Every lookup should return the single cache kept by the singleton scope.

Today both createPartialFileCache(InjectorLike) and providePartialFileCache() call VideoServerModule.provideVideoCache directly. Each call resolves its own Context, Clock, FileUtil, StatFsHelper and DiskCacheManager and builds a new PartialFileCache. That sidesteps the scoping a comment further down in the class describes, where the cache is created once inside the singleton scope and kept. Any caller reaching these entry points gets a separate instance over the same files, with its own bookkeeping.

My fix is to resolve through the injector's binding, getInstanceWithAnnotation(PartialFileCache.class, VideoCache.class), instead of building anything here. Wrapping the direct construction in another local cache would duplicate what the scope already does. Once the module call goes, DiskCacheManager and its import are no longer needed in this file. The imports for Context, Clock, FileUtil and StatFsHelper remain, so I should check whether they still have users. The main risk is recursion. If the annotated binding's scoped path ends up calling createPartialFileCache or providePartialFileCache again, the lookup loops, so I need to confirm the scoped creation calls provideVideoCache itself. A test should show that two lookups, through the static method and through the provider, return the same instance.